The invite screen and the other share and login entry points still check whether WeChat, Kakao, Telegram or Facebook is installed through the old install-check helper on AppConstant, and every call site has to move onto the current one. The Kakao invite-link share is also inconsistent. The image version and the Telegram text version both send a titled message built from the invite link and the share_content string, but the Kakao text share uses the plain-text form. Kakao users should get the same titled invite message as Telegram users, and every install check should keep working after the move.

In this fragment, each share target first checks whether its app is installed, using AppConstant.isPackageInstalled with a fixed package name: com.tencent.mm for WeChat and Moments, com.kakao.talk for Kakao, and org.telegram.messenger for Telegram. The link-share dialog and the QR image-share dialog each do this for all four targets. When the check fails, the comments say only the share_tip toast is shown and nothing is sent. The same pattern appears in Fragment_Login for Facebook, and in ContractLastestHistoryFragment, HomeFragment and ContractHistoryFragment. The install check is moving to AppConstant.isAppInstalled, so every one of these callers has to switch. I am swapping the name only and keeping the same activity argument, the same package strings and the same else branches.

The Kakao link share is the one real behavioural change here. It calls ShareUtils.shareTextToKakao with the invite URL (inviteUrlPrefix + inviteCode + "&language=" + language) and the share_content string. Telegram's link share calls shareTitledTextToTelegram with those same two arguments in the same order. The Kakao image path already uses shareTitledTextAndImageUrlToKakao. The plain-text Kakao call is the outlier. Switching it to shareTitledTextToKakao with the same arguments and listener gives Kakao the titled form the other paths use. I still need to confirm in ShareUtils that the titled Kakao method takes the link first and the text second, as the Telegram one appears to. If it does not, the title and body would end up swapped.

I considered two alternatives. One is to keep isPackageInstalled as a thin alias that forwards to the new check. That would leave two names for one question and let new code keep using the old one. Moving every caller and dropping the old name means any caller I miss fails to compile rather than quietly drifting. The other is a small private helper in this fragment, since the same check appears eight times here. That is tempting, but the other fragments inline the check in exactly the same way. A local refactor in just one file would make it the odd one out, so I am keeping this change to the rename.

Every check passes getActivity(). If a dialog callback fires after the fragment is detached, that can be null. The old helper's handling of a null context is unknown to me, so I need to look at whether isAppInstalled handles it the same way before I rely on it. The package strings stay as they are. WeChat and Moments share the same check, so behaviour for a missing WeChat is identical on both buttons. The else branches are unchanged, so a missing app still yields only the share_tip toast.

Beyond this file, the helper itself on AppConstant has to exist under the new name, and all the callers above need updating. The sibling ContractHistoryFragment is also being changed, replacing a showToast call with openPageWithSubtitle. That is independent of the install checks. Once everything is switched, I should search the project for any leftover isPackageInstalled calls and any remaining shareTextToKakao use.

A test should pin down two things. First, for each target in both dialogs, when the package reports absent, no ShareUtils method is invoked. Second, when it reports present, the expected method is called with the expected URL and text. For the Kakao link share in particular, the test should assert that the titled variant is called with the invite URL first and share_content second. The login path should likewise start the Facebook login only when com.facebook.katana reports installed.